While products load, the store widget's placeholder cards show flat coloured blocks for the title and price, with no shimmer. They should shimmer like the other loading states and match the real text lines. The card's lesser line also needs alignment and a line limit.

Today SecondaryText only forwards modifier, text and color to AppSubText, so callers cannot set alignment or cap the line count. The store shimmer draws two Spacers of 14.dp and 12.dp in the placeholder colour instead of real text lines. I want the placeholders to be real PrimaryText and SecondaryText with the accompanist shimmer placeholder, so their height follows the type size and not a guessed dp value. Rather than routing extra options through AppSubText, I am building SecondaryText directly on StyledText, the same way PrimaryText is built. It keeps AppSubText's 12.sp size, passes false where PrimaryText passes true, and uses TextOverflow.Clip.

The new textAlign and maxLines parameters default to null and Int.MAX_VALUE. That way existing callers such as the home AI widget keep compiling without edits. I still need to check that StyledText with these defaults draws the same as AppSubText did, because the home widget must not change. A test should confirm that, and that the store placeholder lines shimmer and respect their maxLines.